Uploading a picture misbehaves in several ways. Without a known location, the user walks through the upload dialog and nothing happens, with no message. Location updates that arrive while the screen is open are never used for the upload. When the server cannot be reached during login, the user is treated as if the login had been refused. A photo that cannot be read is ignored, and the previous picture may be sent in its place. Each of these cases should give a clear Hungarian message, keep what the user typed, and never upload the wrong picture or a picture without a place.

Today, when the upload button is pressed, the dialog's positive button builds an UploadPictureTask from lastLocation.getLatitude(). If lastLocation is null, that throws, the catch prints the stack trace, and no task starts. The user sees nothing. lastLocation is only set in onResume, because onLocationChanged just prints the update. A fix made at the start of the session is therefore never picked up. I will make onLocationChanged store each location. I will also check for a null lastLocation right at the upload button, before the credentials are read, and show a toast there. Stopping early is better than letting the dialog run into a null and fail silently, and the dialog's comment can then say that the location is already known.

In the login dialog, an exception from authenticate is caught and printed, and loggedIn stays false. The code that follows probably handles that the same way as wrong credentials. The SettingsActivity side now throws when sendLoginRequest returns null, so authenticate probably raises on no answer as well. I need to check that it reaches this catch. In that case I will show "A szerver nem érhető el!" and return, so the typed fields stay as they are.

In the photo handling, the Base64 catch is empty. imageReady stays true and encodedImage keeps whatever it held before, so the previous picture could be uploaded. On that failure I will print the exception, set imageReady to false, set the upload button back to foto_feltolt_inact_btn, show a toast, and return before the next try block.

Tests should cover four cases. With no last known location, pressing upload shows the toast and the upload count does not grow. A location update makes the upload work. Going offline during login shows the server-unreachable toast and keeps the fields. An unreadable photo leaves the upload button inactive.